Switching to a program whose slug the server doesn't know leaves the user stuck. When a switch comes in for a slug that doesn't match any program (for example from a stale link or a bad event), the user should see the error message. No progress dialog should be left on screen, and nothing should be launched. Right now this failure path isn't covered, so a regression could silently leave users on a hung loading screen or open the wrong activity.

SwitchProgramEventHandler.switchProgram takes a SwitchProgramEvent carrying a slug. The happy path is already pinned: for "globex" it ends up starting AssetsLoadingActivity with an extra_program_info containing that slug. The failure branch has no coverage. I expect it to post a SnackBarNotificationEvent and dismiss the dialog, but I still need to check the handler to confirm exactly what it does. In particular, I want to be sure it doesn't fall through and launch AssetsLoadingActivity with a null program. If the handler misbehaves, I'll fix it alongside the test.

The test builds a real ProgramListActivity through a controller rather than reusing the shared activity, so I can close it at the end and not leak it into other tests. I register an anonymous @Subscribe object on the default EventBus and collect the snackbar messages. Then I switch to "nosuch" and wait until a message arrives, because the lookup is asynchronous and polling is safer than idling the looper once. The test asserts three things. The latest ShadowDialog is no longer showing, which catches a spinner that never goes away. nextStartedActivity is null. And a snackbar message did arrive. I also need the assertFalse, Subscribe and SnackBarNotificationEvent imports. I'm not checking the exact snackbar text, so the test stays robust to wording changes.